The generated view binding classes give the static inflate method's boolean parameter the opaque name z, and the inflated view is held in a local named inflate. Readers and IDE hints cannot tell what the flag means. The parameter and local should have descriptive names across the binding classes, with no change in behavior.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates the layout with attachToRoot false. A non-null viewGroup therefore only supplies layout params. When z is true, the method calls viewGroup.addView on the result by hand and then returns bind(inflate). The name z says nothing about that meaning, and the local named inflate shares the method's own name and reads oddly. The comments also refer to "z", so they explain the code poorly. I am renaming z to attachToParent, which matches the manual attach it controls, and the local to root, which is what the inflater returns when attachToRoot is false. The comments get updated to use the new parameter name.

I am deliberately not switching to passing the flag as attachToRoot into the inflater. That would change the return value to the parent and alter behavior. The null-viewGroup case stays as it is: with attachToParent true and no parent, addView still throws a NullPointerException, and the comment keeps documenting that. The same rename applies to the other binding classes with this pattern, some of which probably still need a look. Because the change is only a rename, existing binding tests should pass unchanged. A check that the returned binding's root is the inflated view, attached only when the flag is true, would pin that down.